The helper that every composable uses to ask "is the dark theme active?" lives under a name, `F3.c_2`, that says nothing about what it does. Readers of the palace chart, chart sections, almanac cards, colour tokens and other screens have to remember that `F3.c_2.b(composer)` means "dark mode", and comments work around this with phrases like "the theme check". I want that type to carry a name that states its purpose at every call site and in comments. No colour or behaviour should change in either theme.

Right now each theme-dependent colour follows one pattern. It calls `F3.c_2.b(composer)` and passes the result to a ternary that picks one of two ARGB literals, and `app.graphics.E_2.d` wraps the chosen literal. In this file there are many such sites. The header label switches between 4289769664L and 4284242024L. The background gradient end uses 4281150794L or 4293453040L. The body, life and da-xian cell brushes, the "本命" tag, palace name colours, major-star text and the late-ordinal mutagen colour all use the same pattern, and so does the outer card background. The `ColorTokens` comment says the first literal is the dark-mode value, so `b` returns true in dark mode.

The trouble is the name `c_2`, which tells the reader nothing. Nothing in the expression shows that it asks about the dark theme, so people fall back on comments to explain it. One comment in `SceneSheetContent` names the colour as "picked by F3.c_2.b" and leaves the reader to look it up. Another comment here, above the mutagen colour, speaks of "a pair that switches with the theme check". I want the meaning to sit in the identifier itself.

One option is to add a well-named wrapper, such as an `isDark(composer)` helper, and leave `c_2` alone. That would leave two ways to ask the same question and keep the opaque name in use. Another option is to pull each literal pair into named tokens, but that is a much larger change with design choices of its own. I'll rename the type to `DarkThemeQuery` and leave the method `b` and its signature unchanged. That keeps the change mechanical. Each call site reads `F3.DarkThemeQuery.b(composer)` and the ternary that follows stays exactly as it is. Renaming `b` as well would help, but I'd rather keep this step small and easy to check.

The rename has to reach every caller in one go, or the build breaks. Besides this file, that includes `ChartSectionLambda`, `ChartScreens`, `BaziChartScreen`, `AlmanacComposablesKt`, `ColorTokens`, `SceneSheetContent` and `FortuneComposables`, and probably others. I'll search the whole project for `F3.c_2` and fix every hit. Comments that spell out the old name need updating too, such as the one in `SceneSheetContent`, or they will point at a type that no longer exists. I also need to check for any use of the old name that the compiler won't catch, such as a string-based lookup or a keep rule in build configuration.

The edge cases are small. Some sites call the query twice in a row, for example both brush stops in the body and life branches, or `isDark` followed by another call for `textColor` in `ChartSectionLambda`. Those stay as separate calls, because merging them is a different change. The mutagen chain only calls the query for ordinals above 3. Ordinals 0 to 3 keep their fixed literals, and that ordering must not move. The `composer.Y` group keys next to these calls stay untouched, so recomposition grouping does not change.

The compiler is the main guard here, since any caller I miss fails to build. A test should confirm that nothing visible changed. It can render the chart in light and in dark theme and check a few picked colours against the literals. The header label should be 4289769664L in dark and 4284242024L in light. The outer background should be 4279900718L or 4294967295L. The `ColorTokens.tintColor` pair should be 4280163886L or 4294308845L.